On the home screen, the binding names for two controls say the wrong thing. The image that starts locating is called `dialogButton`. The text control that enters rider mode is called `addressButton`. These names send readers and test authors the wrong way. The names should say what each control does.

Right now `initListener` attaches `HomeLocateClickListener` to `dialogButton` and `EnterRiderModeClickListener` to `addressButton`. `initView` shows or hides `addressButton` based on `HHADSDK.getAllSwitch`. The behaviour is fine; the field names are the problem. "addressButton" sits right beside `addressPicker` and `addressPanel`, which really do handle addresses, so it reads as one more address control. I will rename the fields to `locateButton` and `riderModeButton`. That is clearer than adding comments or wrapping the fields in aliases, because the name is what shows up at every call site.

The binding class's fields and constructor parameters have to be renamed together. Since it is generated from the layout, the view ids in the layout probably need the same rename. It is worth checking for other places that use the old names. One I know of is `RiderModeTest`, which clicks `addressButton`; it should click `riderModeButton` instead. That test should still confirm that clicking sets the `RiderMode` preference and restarts with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which shows the right listener is still attached.